The video player activity (PlayerActivityS5) carries confusing numbered field names. The play overlay image is called playButton2 even though there is no first play button. The message handler is called handler5. Inside the weak-reference handler, the recovered activity is held in a local named object. These names hide what each thing is and make the tick loop and control-bar logic harder to follow and review. Please give them clear, descriptive names throughout the file. Player behaviour must stay exactly as it is: ticking, control-bar hiding, play/pause toggling and deletion.

The activity keeps an ImageView field for the play overlay, looked up from R.id.image_play during setup and registered as a click listener. It also keeps a final protected Handler built from a PlayerHandler that holds the activity weakly. The handler drives a 30 ms MSG_TICK loop and the MSG_HIDE_CONTROL_BAR timer. The names playButton2 and handler5 carry numeric suffixes that mean nothing here. There is only one play image, and only this one player handler in the file. In PlayerHandler.handleMessage, the result of get() goes into a local called object before the null check and dispatchMessage. All three names make the reader stop and wonder whether a sibling exists somewhere.

I rename playButton2 to playButton and handler5 to playerHandler. The local becomes activity, since that is what the weak reference yields. This is a pure rename, so every use has to move with it. For the handler that means the tick re-arm in dispatchMessage (removeMessages then sendEmptyMessageDelayed with 30), the post in onResume, and the two delayed sends in onPrepared (the tick and the 5000 ms hide). It also covers the removeMessages in the hide path, the two sendEmptyMessage calls in the delete-confirmation dialog callback, onDragStateChanged, and the clip and delete branches of onClick. For the button it covers updatePlayButton, the clipButton toggle, the playButton == v comparison in onClick, and the findViewById assignment.

I considered dropping the field and reusing the view by id, or folding the handler into a different mechanism. Both would change behaviour or lifecycle and go beyond what is asked. A straight rename keeps the WeakHandler pattern, the message constants and the timing values exactly as they are. I also keep playerHandler as final protected, and don't narrow its visibility. Making it private would be a separate decision about subclasses that I'm not making here.

The one naming risk is a clash. Before settling on playButton and playerHandler I need to check that nothing else in the class, or in RootActivity, already uses those names. A field in the superclass named playButton would be silently shadowed rather than rejected by the compiler. Because the handler field is protected, I also need to search the project for subclasses or same-package classes that read handler5 by name. Those would stop compiling, and they have to be updated alongside this file. The same search should cover any reflection or string reference to either field, though I'd be surprised to find one.

Nothing about ordering changes. onResume still posts MSG_TICK immediately, and onPrepared still posts it 30 ms later. The tick handler still clears pending ticks before re-arming, so only one loop runs. The hidden-state path still removes MSG_TICK, and onResume starts it again. The clip toggle still shows or hides the overlay and then calls updatePlayButton, which re-derives visibility from mediaPlayer.isPlaying().

For verification, compilation is the main check. Beyond that, a test should confirm the same behaviour as before. The overlay should hide when playback starts and reappear when paused. The control bar should hide about 5 seconds after preparation. Dragging the seek bar or pressing delete should cancel the hide timer. Backgrounding and resuming should restart exactly one tick loop. If there are instrumentation tests that reach into these fields by name, they need the new names as well.